Calls in DocFiscalService that are made with the loading indicator turned off still close it when they succeed or fail. That can dismiss an indicator some other operation owns. Closing should happen only when the call itself showed the indicator.

Both request paths in DocFiscalService wrap the caller's handler in a CommHandler. The first path closes the indicator in a finally block after onSuccess runs, and in onException it closes before delegating. The get path closes before delegating in both callbacks. Every one of these calls closeLoading() no matter what, even though the methods take a showLoading flag. Probably that flag only decides whether the indicator is opened. A silent call therefore hides whatever indicator happens to be up, for example a visible request that is still in flight.

The fix is to guard each closeLoading() with showLoading so that closing mirrors opening. The ordering stays as it is: finally-after-success in the first path, close-before-delegate elsewhere. The only real alternative would be a counted indicator, and that is a broader change outside this file. Tests should check that with showLoading false neither callback touches the indicator, and that with it true it is still closed on both success and exception, including when the handler throws in the first path.